The sale DAO's status-update method is named `updateOrderStatus` and takes parameters called `key`, `time` and `note`. Those names hide what the method writes: a sync status, the server transaction id and the invoice number for the sale with a given client UUID. The method and its parameters should be renamed to say what they actually store, so that callers cannot pass the wrong values by mistake.

In SaleDaoImpl, `updateOrderStatus(key, status, time, note)` runs one UPDATE on the sales table. It sets syncStatus, serverTransactionId and invoiceNo on the row whose clientUuid matches. Its names don't fit that. `time` is bound as a nullable long into serverTransactionId, `note` goes into invoiceNo, and `key` is the clientUuid. A reader could easily hand a timestamp to the id slot. Other DAOs and the sync layer are being renamed to say what each value means, for example `setQtyAvailable(variationId, qtyAvailable)`, and this method should follow the same pattern.

I'll rename it to `updateStatus(clientUuid, status, serverId, receipt)`. The SQL and the bind positions stay exactly as they are, and only the names change. The OrderDao interface has to be renamed in step, and every caller needs a look. The outbox sync code is probably one of them. A test should check that the call writes status, server id and receipt into syncStatus, serverTransactionId and invoiceNo for the matching clientUuid, and that passing null for serverId or receipt stores null.